The bottom option dialog is used all over the app, but its factory, its listener setter and its click callback have meaningless one-letter names (u, v, a). Call sites are hard to read and easy to get wrong. Give them descriptive names and update every caller so it keeps the same behaviour.

Today every place that needs a choice sheet calls BottomDialog.u with a title and an option array, shows it through the fragment manager, and registers an OnClickListener through v. That listener's callback is named a. The names tell a reader nothing, so most callers carry a comment to explain what the index means. I'll rename them to newInstance, setListener and click. newInstance is the usual name for a fragment factory, and the other two say what they do.

This is a pure rename. The behaviour inside each callback stays as it is: the position checks, the permission requests and the label updates are untouched. The rename has to land in the dialog class and at every caller together, including those that use the fully qualified com.kcode.bottomlib name. Any caller missed on the OnClickListener side would fail to compile, which helps me find them. A quick check is that each dialog still opens and still routes position 0 and the other positions as before.